The way a test makes the phone join the camera's Wi-Fi exists twice. The manager test has it, and the app-start command repeats it almost line for line. The copies differ only in small details and can drift further apart. I want one shared routine that both use, so the way we fake joining the camera's network is defined in a single place.

Today the private joinWifi in the manager test reads its WifiManager through field("wifiManager"). It sets up a WifiInfo with the SSID and a COMPLETED supplicant state, puts the DHCP server and IP address at LOCALHOST, and creates a ShadowNetwork with id 42. It then calls onAvailable on every callback from networkCallbacks() and idles the main looper. StartApp's joinCameraWifi does the same steps against the application's system services, using network id 1, and it does not idle. I plan to split the manager test's helper. A public static joinWifi will take a WifiManager, a ConnectivityManager and an ssid, and will read its callbacks from shadowOf(connectivity).getNetworkCallbacks(). The private wrapper will keep passing the test's own fields and will keep idling the looper afterwards.

Leaving the idle out of the static version matters because StartApp runs its own idle(30) after the join. StartApp can then drop joinCameraWifi, its LOCALHOST constant and the imports that only it used, and call the shared helper with "EAR-CAMERA". Its network id will become 42 instead of 1. That probably does no harm, but it still needs a look. The existing manager tests should pass unchanged, since the wrapper behaves as before.